The test series courses call on the board exam booster screen exposes a result whose success value is still a nullable list, even though an empty or null list is always reported as a failure. Observers should get a non-null course list on success, so they don't need null checks.

Right now getTestSeriesCources returns LiveData<Result<ArrayList<Course>?>>. The block already emits a failure with "Test Series list is empty" whenever listOfTestSeriesCources is null or empty. So the nullable element type promises less than the code guarantees, and every observer has to handle a null that can't arrive. The fix is to tighten the return type to Result<ArrayList<Course>> and assert non-null where success is emitted. The isNullOrEmpty check just before it covers that, but since the value is a mutable property rather than a local, the compiler won't smart-cast it, so I'll use !! there.

I could instead copy the property into a local val to get the smart cast. But the other view models in this sweep use the same !! pattern, so I'll stay consistent. Observers of this LiveData probably still need a look, because dropping their null handling may leave redundant checks or type mismatches. A test should pin down that a null or empty list yields a failure and a non-empty list yields a success carrying that list.